The album cover puts the track title first, in the large title style, with the artist smaller below it. The other impressions and the cassette cover are moving to artist-first. The album cover should follow suit so that every cover reads artist, then title, then album.

In AlbumImpression, the info block starts at infoTop. It draws track.title with titlePaint, then track.artist with artistPaint, then track.album with albumPaint. Each of the first two steps moves y by unitSize * 1.25, and the album step moves it by unitSize * 2.0. The need is the ordering. TrackImpression and CassetteCoverView are switching to artist first, and this cover should match.

I'm keeping the paints where they are and swapping only which field each line draws. The first line keeps titlePaint and its emphasis, and now shows the artist. The second line keeps artistPaint and shows the title. Spacing, alignment and the album line stay as they are. The other choice is to swap the paints along with the strings. That would leave the title prominent and only move it down, which goes against the artist-led look the other covers now use. The field name artistPaint becomes a bit misleading, and a rename may be worth doing later.

A long artist name now wraps in the larger paint. That could push the duration's clearance check further down, so it is worth a look. A test should confirm the draw order is artist, title, album and that the emphasized paint goes to the artist.